In the in-app browser, keyboard actions in the address field trigger page loads. The listener ignores which action or key event occurred, so a single Enter can probably load the page twice and unrelated editor actions also navigate. Loading should happen only through the explicit go button.

Right now BrowserActivity wires two paths to open(): the button's click listener and an OnEditorActionListener on mEtAddress. The editor listener ignores both actionId and the KeyEvent and always returns true. A hardware Enter probably delivers both a down and an up event, so open() can run twice for one press. Any IME action, not just "go", also starts navigation, and the field swallows every action. I could filter on actionId and event.getAction(), but that adds branching for a second way to do what the button already does. Dropping the listener leaves the click handler as the single trigger. That also leaves KeyEvent and TextView unused, so those imports go.

The layout's imeOptions on etAddressBrowser, if any set, still need a look, since pressing the keyboard action will no longer navigate. A test should pin that an activity started with a "url" extra shows that URL in etAddressBrowser and loads it exactly once in webViewBrowser.